The load-more spinner style in our LRecyclerView screens is set with a bare magic number, 22. Nobody reading the code can tell which animation that is. The call should name the intended style so it is readable and doesn't silently break if the library's numbering changes.

In `initLRecyclerViewRefresh` of `MyBureauFragment`, `setLoadingMoreProgressStyle` is called with the literal 22, next to the pull-refresh, load-more and footer-colour setup. The same literal appears in many other list screens, including `CourseListActivity`, `ApplyListActivity`, `CollegeFragment` and `BureauListFragment`. The library offers named styles in `ProgressStyle`. I intend to use `ProgressStyle.BallSpinFadeLoader`, which I take to be what 22 meant. I should confirm that mapping in the library before relying on it, so the spinner looks exactly as it does now.

The fix is to import `ProgressStyle` and pass the named constant. I'm not adding a project-level constant or wrapper. The library constant already documents itself, and a wrapper would be one more indirection. Every screen using 22 should change together so none are left with the raw number. Only the style argument changes. The footer colours and listeners stay as they are. The main thing to check is that the footer spinner looks the same as before.